The offline downloader no longer builds against the rest of the SDK internals. Some of its dependencies have moved package, the player interface now exposes position and range as properties rather than getter methods, the track download model and the mapper, error factory and executor helpers have changed shape, and the provider factory's constructor call no longer matches. I want the downloader to compile and behave as before against the current internals. It should also stop being public, because it is an internal detail and should not leak into the SDK's API surface.

OfflineDownloader implements Player2 by keeping a private `position` (the seek position) and a private lateinit `range` (the cache range). The range is set by the init task from the storage measurement. `getPosition()` and `getRange()` block on `initTask.get()` before returning these fields. `seek` waits on the init task only while the range is unset, rejects targets outside the inclusive start..end bounds, and otherwise stores the target, calls `streamer.configureLru` and `positionReporter.release`, and returns true. Download callbacks build errors through `owner.dataSource.createError`. Progress builds a TrackDownload with fields like `src`, `trackId`, `storageType` and `downloadStatus`, and `submit` goes through `MediaExecutor.submitTask(executor, task)`.

The cause is drift in the code around it. Player2's `position` and `range` are now properties, so overriding `getPosition()`/`getRange()` no longer compiles. If I simply switch to `override val position`, the private fields with the same names clash. So I rename the backing state to `seekPosition` and `cacheRange` and make the overrides custom getters that still call `initTask.get()` first. That keeps the blocking contract and the rethrow of init failures through ExecutionException. The `::cacheRange.isInitialized` check in `seek` has to follow the rename. Otherwise seek behaves the same: bounds stay inclusive, and an out-of-range target leaves the position alone and skips the streamer and reporter.

The other fixes are mechanical. ResolverStore now lives under `media.resolver`, and DownloadStatus under `ca.model`. The mapper method I call is now `computeIndex`. Error creation goes through `MediaErrorFactory.createError` directly instead of the injected `dataSource`. I still need to check that the `dataSource` parameter stays on the constructor, since the factory keeps passing one. `submit` becomes `executor.submitTask(task)`, which probably means an extension on MediaExecutor. The TrackDownload call moves to the new parameter names. Most keep their values (`path`, `storage`, `status`, `downloadedSize`, `totalSize`, and `progress`, which still gets `mediaRequest.rating`). The `title` argument now takes `item.mediaId` instead of `item.trackId`, and I need to confirm that is the identifier consumers expect there. The null-status fallback to NOT_DOWNLOADED stays.

I'm changing `onReady` from `() -> Unit` to `() -> Boolean`. The factory already passes a lambda that compares the main looper's thread with the current one. Under `() -> Unit` that result is silently discarded. Typing it as Boolean makes the thread check's answer usable by whoever invokes it. I also make the class `internal`, which matches MediaProviderFactory already being internal and TrackSynchroManager becoming internal. I considered keeping it public to avoid touching callers, but the only constructor call is in the internal factory, so nothing outside the module should need it.

The factory's named arguments were stale and must match the real constructor. That means `resolverStore`, `streamer`, `mediaRanker`, `playableMapper`, `mediaItemFactory`, `dataSource`, `executor`, `handler`, `storage = StorageMeter()` in place of the old scheduler, and `positionReporter` for the SmartCacheSizeStore. Related files need the same kind of update: the DownloadStatus import move, and MediaTypeCodes becoming an object.

A test should pin down several things. Reading `position` and `range` blocks until init completes, then returns the seeked value and the computed cache range. `seek` accepts exactly `start` and `end`, rejects values just outside them, and makes no streamer or reporter calls on rejection. A failing init task surfaces as ExecutionException from the property getters. The error, cancel and failure callbacks deliver an error built from the content id, and a failure with a null exception is still not reported. The TrackDownload built on progress carries path, mediaId, sizes, storage type and status as expected, including NOT_DOWNLOADED when there is no status.